The notifications load callback hides its progress bar and loading text by passing the bare number 8 to setVisibility, and a comment exists only to explain that 8 means "gone". Readers should be able to see each visibility change for what it is. Behaviour must stay exactly as it is: both views are hidden when loading fails and when it succeeds.

In NotificationsLoadCallback, both the failure path and the success path call setVisibility(8) on fragment.progressBar and fragment.loadingText. On failure, it then shows the connection_problem toast. On success, it then hands the notifications to fragment.adapter.updateData. The only thing telling a reader that 8 is View.GONE is a comment, and that comment sits only in the success path. I'll switch to View.GONE and import android.view.View, since it probably isn't imported yet. I'll keep the comment explaining that the views are hidden before the adapter gets the list, but drop the part that decodes the number. The same bare-literal pattern appears in other fragment callbacks and listeners, and they should get the same treatment for consistency.

A View attribute or an ID lookup could also be used, but the constant is the simplest option and changes nothing. View.GONE equals 8, so behaviour is identical, including the isAdded() guard on both paths. A test should confirm that both views end up GONE on failure and on success, and that nothing happens when the fragment is not added.